The "more settings" row in device and channel settings no longer compiles. It refers directly to the more-settings screen, which is kept out of the build for now (see the README section "What stays out of the build"). It also still uses the older setting-row calls for the icon, target and request code, which the other setting items no longer use. The module should build again. The row should keep its title, icon, visibility, extras and code 219. It should open the more-settings screen once that screen is back in the build, and open nothing until then.

MoreSettingItem fills the row in two places: once for a device and once for a channel. Both set the title, the icon dsetting_icon_ds_more, visibility, and a Bundle holding the device or channel. Both then point the row at DeviceMoreSettingActivity.class with request code 219. That class is not compiled in, so the import alone breaks the build. The row's setters have also moved on: the other setting items now call setIconRes, setTargetClass and setCategoryId instead of setIcon, setTargetActivity and setRequestCode. The setting row interface has probably been renamed that way, and both branches here need the same rename.

For the target, I could drop it entirely, or keep a direct reference behind a build flag. Instead I'll resolve the screen by its full class name through Class.forName, in a small helper called moreSettingScreen. It returns null on ClassNotFoundException. The device-info target in DeviceSettingPresenter and the setting pages in DeviceSettingActivity are being handled the same way, so this stays consistent. Once the activity joins the build, the helper goes back to the class literal. The helper returns a raw Class, which matches whatever setTargetClass accepts. The visibility logic, extras keys ("DHDEVICE_INFO" and "DHCHANNEL_INFO") and title stay exactly as they are.

The edge case is a null target. The row can still be visible and tappable, but it must open nothing. Whatever starts the target class has to tolerate null, and I still need to check that the launcher skips it rather than throwing. A test should pin down a few things. For both the device path and the channel path, the row should get the icon resource, category 219 and the right extras key. With the activity absent, the target class should be null and tapping should not crash. With the activity present, the target should resolve to DeviceMoreSettingActivity.